Copying a subtree so that the copy lands inside that same subtree, for example under the node itself or one of its descendants, never finishes because the copy keeps copying itself. It should work like any other copy: the result is the original subtree as it was before the copy.

Today `copySubtree` first adds a new node under `newParent`, copies the properties, and then recurses over the source node's children. If `newParent` is the source node or one of its descendants, the freshly added top copy becomes one of the children the recursion later walks. Copying it makes another copy under a copy, and so on without end. All deeper copies are added under other copies, not under source nodes. So the only thing that ever enters the source subtree is that first top copy.

My plan is to remember the first copy and skip it whenever the recursion meets it among a node's children. I keep the public signature and delegate to a private overload that carries a `skip` node. It is null on entry and set to the first `newNode`. Copies made elsewhere never meet that node, so they behave exactly as before. A test should copy a node under itself and under a grandchild. It should check that the call finishes and that the copy has the original structure, with no nested copy of itself.